The source edit binding keeps the bound Source in a field named `source`, which probably does not match the superclass's `mSource` field that the rest of the binding setup expects. The screen should build and show the selected source's book text on the check box.

Right now the setter in SourceEditBinding2 re-registers observable slot 0 with `updateRegistration(0, Source)`, stores the value in `this.source`, and sets dirty flag 0x1. executeBindings later reads `this.source` back when computing `sourceBook`. The superclass SourceEditBinding probably declares the variable as `mSource`, as binding classes usually do. If so, `source` either fails to resolve or is a different field from the one the base class and callers use. I will point both the write in the setter and the read in executeBindings at `this.mSource`. That keeps a single field as the source of truth, and I leave the slot and flag handling alone. Renaming the superclass field to match would be the other way, but that would break anything that already uses `mSource`.

The null path has to keep working. When the dirty mask 0x7 hits with a null source, setText still gets null, so old text does not linger on the check box. Other classes in the project need their references aligned too so everything compiles. A test should set a Source, run the pending bindings, and check that the check box shows its book. It should then set null and check that the text is cleared.